The reader settings content draws one surface with a colour role that is not part of the shared theme vocabulary the rest of the app is moving to. Its backgrounds should use the same surface roles as the other dialogs and sheets, so themes stay consistent and every colour resolves through one palette.

In ReaderSettingsContent, a rounded background with an 18 radius gets its colour from ThemeColors.surfaceContainer, with alpha 0.48f when flag is set and 0.92f otherwise. Across the app, screens are being moved off ad-hoc roles (fieldBackground, sectionTitle, border, SheetColors.closeContainer, the various thumb and track colours) onto a small set of ThemeColors roles: surface, surfaceVariant, accent, outline, textPrimary, textSecondary. surfaceContainer is not among them, so I swap it for surfaceVariant. That matches the dialog field box and the close button container in ReaderSettingsSheet, and I keep both alpha values exactly as they are. I also move the TextSizes and ThemeColors imports to the top of the import block, as the other files do.

I considered keeping surfaceContainer as an alias, but that keeps the palette split. Whether surfaceContainer can be deleted outright still needs a look for other callers. A test or screenshot check should confirm the panel background equals surfaceVariant at both alphas, in light and dark themes.